Composable content lambdas are typed against project-local interfaces (`SuspendFunction`, `BiCallback`) when the runtime really passes standard Kotlin two-argument functions. The types disagree across classes and do not line up with what the Compose runtime expects. Content should be typed as the standard Kotlin two-argument function type throughout, so lambdas pass between these classes and the runtime without mismatches.

`DelegatingCompositionContext` forwards `composeContent` and `getInvalidationSet` to `parent.composition`, and takes the content as a `SuspendFunction`. Other places model the same kind of two-argument content differently. `SetVideoSurfaceView` implements `SuspendFunction`. `EventSlot.listener` and `ThemedContentWrapper` use `BiCallback`, and the wrapper casts its composer to `UiComposer`. These are one concept under several names. The invoke signature in `ThemedContentWrapper`, with two Object arguments returning Object, is exactly Kotlin's `Function2`. So I'll unify on `kotlin.jvm.functions.Function2` rather than pick one of the local interfaces and adapt the rest.

In this class I'm changing only the parameter types on the two overrides. The forwarding bodies stay as they are. The base `CompositionContext` and the `parent.composition` target probably need the same signature change, or the `@Override` and the forwarded calls won't compile, so those still need a look, along with any other callers that pass a `SuspendFunction`. A test should compose content through a delegating context and check that the lambda reaches the parent composition unchanged, for both `composeContent` and `getInvalidationSet`.